Static analysis and the IDE flag warnings in ConversionLog. Service-name constants are reached through a Context instance instead of the class, and the model-name lookup declares a StringBuffer it never uses. These should be cleaned up so real warnings stand out, with no change in behaviour.

In ConversionLog, getNetworkType reads CONNECTIVITY_SERVICE through the ctx parameter, and getMacAddr reads WIFI_SERVICE through m_context. Both are static fields of Context, so access through an instance compiles but gets flagged. It also suggests the value depends on the object, which it does not. I will use the Context class name in both places. The lookup is the same, so getSystemService receives the same string and the casts to ConnectivityManager and WifiManager hold. The surrounding null checks stay as they are.

The method that reads "ro.product.model" from /system/build.prop creates a StringBuffer named strbuff. As far as I can tell it is never used, so I will delete it. Before that I will search the rest of the method to confirm nothing reads strbuff. The same warning cleanup runs in other files: double semicolons, a redundant cast, and a split declaration. A test only needs to show that the network type, MAC address and model name come back unchanged.